The vehicle signal producers, starting with VehicleStateProducer, are written against a base class, provider type, key type and method names that the producer framework does not use, so they do not line up with it. They should subclass and override the framework's real API so the dispatcher-based producer builds and gets wired in like the others.

VehicleStateProducer extends AbstractSignalProducer, takes two DependencyProvider arguments plus the dispatcher node, builds a ProducerKey from its own class, and overrides produce and collectDependencies. The framework's base is aama. Its constructor takes two aalo providers and an aamk key. The hooks it calls are b for producing and c for gathering dependencies. So @Override on produce and collectDependencies probably does not compile, and in any case the class never hooks into the graph. I keep the logic as it is. The nonCancellingView wrapping of the node stays, c still returns the single dispatcher future, and b still casts obj directly to Dispatcher rather than a List.

The same renaming has to happen in the tire pressure, fuel level, fuel type, remaining range and merged signal producers. Only the first two constructor parameters become aalo. The extra flag providers stay DependencyProvider. A test should check that each producer's key is built from its class, that c yields the dispatcher node's future, and that b receives the Dispatcher unwrapped.